The OTP confirmation dialog for additional services crashes when Android recreates it, for example after a configuration change or after process death. The framework cannot rebuild the dialog because it has only a constructor that takes arguments. Even if rebuilt, the dialog would lack its request data, parent fragment and listener. A recreated dialog should quietly go away instead of crashing the app.

The dialog has only one constructor, which takes the parent fragment, the TaxReturnAddRequestData, the service type, the reference number and the result listener. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor, so today that restore fails. I will add a public no-arg constructor that delegates to the existing one with nulls and an empty service type. A restored instance then has no parentFragment, request or listener, and it cannot do anything useful. In onCreate, after setStyle, I check whether parentFragment is null and, if so, dismiss the dialog. I prefer this to saving the state in arguments, because the fragment reference and the listener cannot go into a Bundle. The constructor's @NonNull on parentFragment will be bypassed on purpose by the null delegation.

Dismissing from onCreate means onViewCreated may never assign viewModel. onDestroy currently calls viewModel.clearViewModel() without a check, so I guard that call with a null check. The timer and snackbar cleanup after it already sits in a try block that prints failures, but probably otpTimer needs a look too. A test should recreate the dialog, for example through rotation or a FragmentScenario recreate, and assert that it is dismissed without a crash.